When the app has no upload token, uploading a file does nothing and tells the caller nothing. The callback never hears success or failure, so any screen waiting on it can hang. The upload should report failure instead. Separately, shared request headers must not break when several threads touch them.

In `uploadFile`, if `BasicApplication.getInstance().config?.uploadToken` is empty, the method just returns. Callers that show progress or wait for an outcome are never released, because neither `onSuccess` nor `onFailure` fires. The fix is to call `callback.onFailure()` before returning, and to update the comment so it says the callback now gets a failure. I'll leave the rest of the upload path alone. I should still check whether any caller relied on the silent return, for example by treating the missing token as "skip quietly"; those callers may now show an error.

The `headers` map is a plain `HashMap`, and the client is one shared instance that interceptors can read while other code writes to it. Swapping it for a `ConcurrentHashMap` avoids concurrent-modification trouble without adding locks. One edge case: `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing puts nulls into `headers`. A test should pin down that `onFailure` is called when the token is blank.